The ads view still schedules and cancels its ad loading through TaskExecutor. Across the app, background work now goes through one shared pool, and the other views that schedule work are switching to it. This view has to follow so it builds against that helper and its load and reload tasks run on the same executor as everything else.

At the moment NewsTouTiaoAdsView uses TaskExecutor in three places. On setup it registers as an ads listener and schedules loadAdsRunnable at once through TaskExecutor.getScheduler(). On release it cancels scheduledTask with TaskExecutor.cancel(scheduledTask, true) and sets it to null. On reload it cancels the pending task and schedules a new one, and only does so while scheduledTask is non-null, so nothing reloads after release. The shared ThreadPool class offers getScheduler() and cancel(Future, boolean) with the same meaning: cancel does nothing for null and otherwise calls future.cancel(mayInterrupt). Replacing the import and the three call sites should leave behaviour unchanged, which is better than writing a local wrapper or keeping TaskExecutor here while other classes move off it. The change should touch nothing else in this file. That keeps the schedule-at-zero-seconds, the cancel-before-reschedule order and the null guard exactly as they are.

One thing to note: ThreadPool.shutdown() discards its executor, and the next getInstance() creates a new one. A task scheduled before a shutdown belongs to the old executor, and cancelling it is still harmless. Some other files use different method names, for example cancelTask and getScheduledExecutor, so I still need to check that no TaskExecutor references remain elsewhere. A test should check that release cancels the pending load and that a later reload schedules nothing. It should also check that a reload while a task is pending leaves exactly one pending load.